Viltrumite Core pops up its race-selection screen on the first client tick, and we keep it shut. The current test only shows that no screen is open afterwards. It does not show that the race screen itself was refused, or that other screens still open, for example the menu on K.

The oath chat hook has two problems. It replaces some oath lines with just a name ("Sinestro") instead of the words actually said. It also does not recognise the final Green Lantern line, "…of the Green Lantern!!!". Chat should show what players typed, and every oath line should be recognised.

Right now the race-screen test ticks the client once and checks that `f_91080_` is null. That passes whether the race screen was cancelled as it opened, closed right after, or never requested at all. It would also pass if the hook were blunt enough to stop every screen. I want the test to prove that the hook is narrow: the `RaceSelectionScreen` is refused, and an ordinary screen opened afterwards goes through.

To observe the refusal I'll register a listener on `MinecraftForge.EVENT_BUS` for `ScreenEvent.Opening` at `EventPriority.LOWEST`, with receiveCanceled set to true. Running last means it sees the final cancelled state after every other handler has acted. Receiving cancelled events is the only way it can see refusals at all. The listener collects `getNewScreen()` for each cancelled opening. After the first tick, the first refused screen must be a `RaceSelectionScreen` and no screen is current. Then `press(75)` must leave a `MenuScreen` open, and the refused list must still hold exactly one entry. That pins down that the menu was not refused and that the race screen was not asked for again. I call `boot()` first so the client is in a known state. At the end I close the screen with `m_91152_(null)` so a leftover menu does not leak into later tests. The listener stays registered. It only records into a local list, but that is worth keeping in mind.

For the oath hook, `shown` runs a system message through the client chat path. The old expectation that the Sinestro line renders as just "Sinestro" is the bug. The translation key `oath.palladiumcosmos.yellow.5` should still be attached, but `getString()` must return the full sentence the server sent. The nested green case gets the same check: the child keeps "in blackest night,", keeps its GREEN style, and gets the key `oath.palladiumcosmos.green.2`.

The closing Green Lantern line needs its own key, `oath.palladiumcosmos.starheart`, and its text must also survive unchanged. That includes the triple exclamation marks, which are the likely reason a stricter matcher misses it today. "In brightest day, friend" must still get no key. This guards against loosening matching so far that any message starting with an oath fragment is claimed.

Other key tests probably need a look. Pressing K now opens the menu in this test too, and the order of packets sent to the server elsewhere may shift. The J launch check also depends on the player actually being high up in a dimension that has an exit. The test should cover the single refusal, the menu still opening, the full text being preserved, and the new starheart match, along with the non-match.